The preview test for page 272 only checks that the three tabs appear. It never checks the sliding sub-module entry, never opens the title bar's menu, and never switches to a second column. That leaves the menu path and the second column's content untested, so a layout regression there, such as a misplaced refresh header, would not be caught.

Right now the test opens page 272 and asserts that the tab labels 推荐, 本地 and 视频 are present. It then waits for column 275 to show 头条新闻, and goes straight on to page 273. Nothing touches the menu button on the sliding sub-modules title bar. I want the test to also expect the 侧滑子模块 label. Then it should click the view with id -100, which is the menu action (DDPageSubModulesSliding.ACTION_MENU), and idle the main looper. It should draw a "272-menu" snapshot and find the GridView in the window's decor view. Clicking its item at position 1 should select the second column. Finally it waits until column 276 shows 第1条内容 and draws "272-column2".

Drawing the second column is how the RecyclerViewLayout change gets checked. The top padding now goes on the refresh header's margin instead of the whole refresh frame's margin, and only when getHeaderView() is non-null. The snapshot should show the list content below the header area. Clicking by position assumes the grid's item order, and getChildAt(1) needs the grid to be laid out already. Idling the looper first probably ensures that.